If the file chooser is cancelled, or the chosen file can't be opened, Z4OWPaste still goes on to build and show its window. It draws from empty or stale rom and tiles data. When no ROM is loaded, no viewer window should appear.

At present the Z4OWPaste constructor calls openFile, then sets at, runs initComponents and goes on to drawing, whatever the chooser returned. Only an APPROVE_OPTION result assigns tiles. A cancel leaves tiles holding whatever it held before, and drawScreen then works on that state. That may be nothing, or it may be a previous ROM. If opening the chosen file fails, probably the same thing happens once the catch swallows the error. The problem is that openFile never reports whether it succeeded.

I'll have openFile reset tiles to null first, then treat a null tiles as "nothing opened" and return early from the constructor, before initComponents. The window never gets shown, and openFile's signature stays as it is. The same pattern goes into Z4OWScreenViewer, UWSpriteViewer and Z4UWScreenViewer. A test should cancel the chooser, start each viewer's main, and assert that no window of that viewer class is showing.